The centimeter-to-inch factor 0.39370078 is typed out by hand wherever sizes are converted: in the settings screen, both when showing a stored size in inches and when turning entered inches back into centimeters, and again in the measuring screen. Copies like this can drift apart or get mistyped. I want one shared definition of the factor, with conversions behaving exactly as they do now.

SettingsFragment keeps the size in centimeters (mSizeInCm, read from mListener.getSize()). If the unit is inches, it shows the size multiplied by the literal 0.39370078f. When saving, it parses the field, and for the inch case it divides by that same literal. MeasuringFragment multiplies mRotationsToCentimeters by the same number to get mRotationsToInches. If any one copy changes, or is mistyped, the round trip from the settings screen to the measuring screen stops agreeing. The project already has a shared Constants class in ui.utils, which other screens are starting to use for intent keys like QUEST_ID. So I'll add the factor there as CM_TO_INCH and point both fragments at it. I'm not scattering private copies or adding a helper method, because a plain float constant keeps the arithmetic identical.

The constant has to be a float with exactly the value 0.39370078f. Then the multiply and divide give the same results as today, and the parsing path, including the NumberFormatException on text that isn't a number, stays as it is. I'll update the inline comments to name the constant and keep the 10 inch ≈ 25.4 cm example. A test should check that converting a cm value to inches and back through the settings logic returns the original value within float tolerance. It should also check that 10 cm per rotation still gives about 3.94 inches.